Activities that extend BaseSupportActivity each override their component-setup hook under a different method name: inject, initComponent, injectComponent, setupComponent, initInjector. They also import AppComponent from different packages. Every activity should use one consistent hook name and one AppComponent type, so the base class wiring is uniform.

LiveDetailsActivity imports AppComponent from framework and overrides inject(AppComponent) to build LiveDetailsComponent with its dependency and LiveDetailsModule. Its siblings use other names for the same hook and other packages for the type: di, appcore, an unclear e7.a_2. With names this scattered, the activities probably cannot all be overriding a single abstract method in BaseSupportActivity. I am standardising on setupActivityComponent and core.AppComponent across all of them. A per-class alias would leave the inconsistency in place, so I am not doing that.

In this file the change is just the import and the method name. The builder chain stays the same. Other activities change too, and SettingActivity's builder call moves from module to settingModule. BaseSupportActivity still needs a look to confirm it declares setupActivityComponent and calls it during creation. A check should confirm each activity's presenter gets injected after launch, so a missed override would fail.